Two things go wrong in the browser window today. Reloading a window that sits in the background crashes, because that window has no toolbar. And when a page loads in a view that is not a web view, such as the built-in engine, the loading state never gets reset once the load finishes. Reload should work for background windows, and every finished load should leave the window out of its loading state.

In the reload path, BrowserWindow reloads currentView and then calls currentToolBar.setBackState unconditionally. A window in the background has no toolbar bound, so currentToolBar is null there and the call throws. I considered binding a toolbar first, but that is the wrong fix: the back state only matters for a window that is showing. So I guard the call with a null check and leave progressBar.setState as it is. That reset probably belongs to the window itself, though I still want to confirm progressBar is never null in that case.

In the load-finished handler, setLoadingState is called only inside the WebViewController branch. A page loaded by the built-in engine through the proxy then finishes with progress at 100 and the refresh mode set, but the window still counts as loading. I move setLoadingState ahead of the instanceof check so every finished load gets it, and the UA-override logic stays inside the branch. An end-to-end test should load pages in the built-in engine and check the window's state once each load finishes, and it should also reload a background window without any exception being thrown.